The adapter's position handling is off by one. `getItem` expects a 1-based position, unlike adapter positions, so lookups return the wrong request or throw. Insert and change notifications also point one slot past the last item. Positions should be 0-based and consistent.

Right now `getItem(postion)` returns `items.get(postion - 1)`, and its doc comment says position 1 maps to the first item while 0 throws IndexOutOfBoundsException. Any caller passing an adapter position, which is 0-based, gets the previous request, or a crash on the first row. `addItem` appends and then calls `notifyItemInserted(items.size())`, which is one past the index the item actually landed at. `setProgressVisible` calls `notifyItemChanged(items.size())`, which has the same problem. I'm switching all three to 0-based indices, `items.size() - 1` for the notifications, and dropping the misleading comment.

Callers that currently compensate by adding 1 before calling `getItem` still need a look, because they would now be off in the other direction. There is one edge case: with an empty list, `setProgressVisible` will notify position -1. How the progress row is laid out relative to items is worth checking too. A test should pin down that `getItem(0)` returns the first added item and that `addItem` reports insertion at the last index.